Callers that have a time as a number have to format it into a string before they can use the helpers in DateUtils, because those helpers only take date strings. That covers getting milliseconds and getting the remaining time until an end time. Numeric timestamps from APIs come in either seconds or milliseconds. DateUtils should accept them directly and normalize both units so countdowns work without that round trip.

Today DateUtils converts strings with parseToMillis, either with a default format or with a given pattern. getTimeDiff(String) subtracts the current time from the parsed end time and clamps the result to 0 with Math.max, so a past time gives 0. There is no overload that takes a long. A caller holding an epoch value, possibly in seconds, has to turn it into text and parse it back. That is wasteful and may lose precision.

The file already has a private millis(long) helper, which I take to normalize seconds versus milliseconds. I'll expose it as a public toMillis(long) and add a getTimeDiff(long) that mirrors the string version: normalize with millis, subtract System.currentTimeMillis(), clamp at 0. I still need to check where millis draws the line between seconds and milliseconds, since small values or 0 may be misread. Tests should check that a time in seconds and the same time in milliseconds give the same diff, that past times return 0, and that toMillis leaves a real millisecond value unchanged. The call sites elsewhere that format then parse can switch to the long overloads.